When a verification code shorter than four characters arrives, the handler wipes the fourth input even though the other unfilled inputs keep their values. A short code should change only the inputs it has characters for and leave the rest, including the fourth, as they were.

Right now the handler reads up to four characters with getOrNull and sets each input that has one. Before that, it always calls setText(null) on textInputFourthNumber. That clear was meant to stop digits left from an earlier code from forming a full code, and triggering a check, while the new digits go in. The side effect is that a code of one to three characters, or an empty one, still blanks the fourth field. That contradicts the rule that missing positions stay unchanged. I will drop the unconditional clear and keep the simple per-position fill, so that only positions with a character are touched.

The clear's original purpose still matters. When a full four-digit code arrives over stale digits, setting the first input could complete a code made of new and old digits and start a check early. That guard probably needs to live in the check logic itself, for example by suppressing checks while the handler fills the inputs, and it still needs a look. Tests should pin down three things: a three-character code leaves the existing fourth digit in place, an empty code changes nothing, and a four-character code over stale digits produces exactly one check with the new code.